Preference keys such as "user_login", "user_token", "user_new", "main_agreement" and "shop_refresh" are typed out as raw strings wherever PreferenceCache is read or written, across login, registration, home, cart and order screens. A single typo would silently read or write the wrong value. Each key should be spelled in one shared place that every screen refers to.

LoginCodeActivity clears "user_login" and "user_token" before sending the code login request, so a failed attempt leaves the app logged out. On success it sets "user_new" to false. LoginActivity clears the same two keys with its own copies of the strings. FragmentMain3 reads and writes "main_agreement" and "main_activity_id", NewRegisterCodeActivity uses "main_is_course", and several cart and order paths set "shop_refresh". Nothing ties these literals together, so a mistyped key would only show up as odd behaviour at runtime. I'll put them as constants on a PrefKeys class in com.rennelio.api, next to ApiUrls, and replace each literal at its call site.

This is a rename only. Every constant has to hold the exact string it replaces, or values users already have stored would stop being read. Default values and call order, such as clearing the login state before the request and the "main_agreement" default of true, stay as they are. Other files probably use these keys too and still need a search for leftover literals. A small test should check that each PrefKeys value equals its old string.